The screen content dispatcher sends several of its numbered kinds to the wrong composables, or casts their arguments to types the callers never pass. The boolean toggle row, option crossfade, order summary, login, phone number, registration, policy links, brand bottom sheet, category group, Android view host, reviews listing and the fallback category dropdown can all draw the wrong thing or fail at runtime. Each kind should call the composable it is meant for, with argument types that match what callers hand in. The registration kind should also show both its terms and privacy links.

ScreenContentLambda is a Function2 that switches on an index and forwards four stored objects, a modifier, the composer and the updated changed flags to one composable per case. For many kinds the target is wrong. Kind 1 goes to AppHelpers.BooleanToggleRow and kind 2 to AppHelpers.SelectableOptionsRow. Kind 3 goes to GuestCheckoutScreen.GuestCheckoutContent, kind 4 to LoginScreen.LoginContent and kind 13 to ReviewsListingScreenKt.ReviewsListingContent from the reviews package. The default branch, which the comment says handles index 15 and any index no case lists, negatives included, goes to FaqScreen.FaqContent. Some of the casts are wrong too. Kind 5 casts its second argument to O0.a, kind 6 casts two arguments to RegistrationActions, and kind 7 casts all four to PolicyLink. Callers actually pass plain Kotlin function objects, so those casts probably throw ClassCastException the moment the kind recomposes.

The cause is that these cases' targets and casts do not match the composables really meant for those screens. I am repointing each one rather than adding adapters. Kind 1 moves to P6.h_2.i, whose name is unclear but whose parameters match. Kind 2 moves to Compose's Crossfade, kind 3 to OrderSummaryContent.Content and kind 4 to LoginScreenKt.LoginScreen. Kind 8 moves to shared.BrandComposables.bottomSheet, kind 10 to LazyUtilsKt.CategoryGroup, kind 11 to AndroidView and kind 13 to the reviews listing screen in the screens package. The default moves to CategoryDropdownKt.CategoryDropdown. Wrappers named after the old functions would only keep signatures that no caller matches.

The argument order and the changed-flag computation stay as they are in every case. Only the callee and the casts change. Kind 5 now casts its second argument to Function1. Kind 7 casts all four arguments to Function0 when calling AppUtils.showPolicyLinks. Kind 6 casts its third and fourth arguments to Function0 and calls RegistrationScreen.RegistrationContent with state, onRegister, two Function0 values, the modifier, the composer and the flags. That arity only resolves if RegistrationScreen gains an overload that takes a second link action. The registration file therefore needs that overload, with the shorter form delegating to it with null, and the privacy button drawn only when the action is non-null. Its validation moves to InputValidation.isValidName, and that is worth confirming alongside this change.

The imports follow the calls. OnShopAllClick and OnSubCategoryClick now come from app.categories.listeners, and kind 10 still casts to them. The imports for FaqScreen, GuestCheckoutScreen, LoginScreen, PolicyLink, RegistrationActions and the old reviews class go away. The imports for CategoryDropdownKt, OrderSummaryContent, LoginScreenKt and the new reviews class come in. The brand.BrandComposables import stays, so kind 8 names shared.BrandComposables fully to avoid a clash. AppHelpers may end up unused, which I still need to check. GuestCheckoutClickAction, LoginArgsLambda and the ReviewsListingLambda types are still used and stay.

For edge cases, the default branch must still catch every unlisted index, now landing in CategoryDropdown with ImmutableList, AppFAQCategory, Function1 and S.C_2 arguments. Cases 9, 12 and 14 are untouched. Case 11 sits after 14 in the source, which does not matter to the switch. I will also confirm that each new target's parameter order really matches the positions this lambda forwards, since a mismatch would compile only if the types happen to line up.

A test should build the lambda for each kind with arguments of the intended types and invoke it in a composition. It should check that no cast fails and that the expected composable renders. Kind 6 should show both the terms and the privacy link. Kind 7 should accept four Function0 lambdas. Kind 5 should accept a Function1. An out-of-range and a negative index should both reach the category dropdown.